Three kinds of Cypher query come out wrong or unsupported today. A variable-length pattern cannot reuse a relationship list bound by an earlier MATCH, such as `-[rs*1..2]->` after `WITH rs`. In a quantified path pattern with more than one relationship, such as `((u)-[r]-(v)--(w)){2}`, the inner variables are not bound as per-step lists. And `shortestPath(...) WHERE ...` picks the shortest path first and only then filters, so a predicate that needs a longer path gives no rows. All three should give the results Cypher specifies, and the generated SQL must also compile for Oracle.

Right now, `patterns` folds every pattern of a MATCH and applies `match.where` to the joined frame at the end. `pattern` sends a shortest-path pattern to `shortest(frame, pattern)`, which chooses the shortest path on its own. For Ann to Bob that is the direct length-1 path, and it contains no City node. The WHERE then removes that row, so the query returns nothing instead of the length-3 path through the city. Cypher chooses the shortest path among the matches that satisfy the WHERE. So when the last pattern is a shortest one, I pass the WHERE into `shortest` and skip the trailing filter, which would be redundant. I limit this to the last pattern, because the WHERE can refer to variables from every pattern and only the last one sees all of them. Filtering afterwards cannot give the right answer, because the shortest path has already been chosen.

For variable-length relationships, the code always binds the relationship variable to the walk's id list. It ignores a variable that the frame already holds, so `rs` would just be bound again and the earlier binding would not constrain the walk. If `frame.names` already has `Value.Entities` under that name, I add a condition that the walk's ids, as JSON, equal the bound ids instead of binding the name again. The comparison is order-sensitive, which is correct here, because the walk has to follow the same relationships in the same order.

For groups, only a group with a single relationship binds its variables past the group. With `(u)-[r]-(v)--(w)`, each variable has to become the list of what it matched at each step. Node position k in the group comes from the walk's node ids, counted from the walk's first node. Relationship position k comes from each step's relationship ids. The trailing anonymous relationship has to count toward the step width even though it has no name. Undirected edges mean both traversal orders appear, which is why the expected Ann→Cid case has two rows that differ only in v's order.

On tests, the shared cases pin the semantics. The bound-list query should give exactly Ann→Cid. The quantified group should give u = [Ann, Cid], w = [Cid, Ann], size(r) = 2, and the two v orders. The shortest-path query should give length 3. I also add the same three queries to the Oracle compile list here. The new JSON comparison and the per-step list building probably produce SQL that behaves differently across dialects, and this list should show that Oracle accepts it.